The splash ad screen never shows its status tips: messages such as ad shown or "no ad" are silently dropped, so there is no visible feedback. Its statistics decision also never reflects how many times the screen has started. Both should work.

Right now showTip has an empty body, so every status message the ad callbacks pass to it goes nowhere. The fix is to display the message as a short Toast with Toast.LENGTH_SHORT. It is transient, needs no layout changes and doesn't get in the way of the splash finishing. Callers probably reach showTip on the main thread, but that still needs a look. The field mStartedCount is declared but nothing ever increments it. So needStatistics, which probably keys off that count, gives the same answer for the whole life of the activity.

I'll override onStart, call super, and increment there. I'm choosing onStart over onResume so that the count tracks stop and restart cycles and not every dialog-induced pause. Tests should check three things. First, the "广告展示成功" toast appears and the activity finishes afterwards. Second, with no network a "没有广告：" toast appears and the activity finishes. Third, needStatistics changes across create, start and restart: both flags are true before any start, only false stays true after the first start, and neither is true after a restart.